The topic detail list in TopicDetailLocalFragment pages incorrectly in three cases. A full reload (case status 3) keeps the old time cursor. A failed parse reuses the previous response. A failed request leaves the page counter advanced. The result is duplicated or skipped items, so the list should fetch and show the right data in all three cases.

The fragment pages by two values, `page` and a time cursor `lastTime`, and keeps the last parsed response in the field `pageBean`. When `caseStatus == 3` triggers a fresh load, only `page` goes back to 1, so the first request still carries the old `lastTime`. I probably need to clear it to 0 as well, assuming 0 means "no cursor" in the request builder, which I still need to check. In `onSuccess`, a Gson exception leaves `pageBean` at its previous value, so the following `if (pageBean != null)` branch reprocesses stale items. Setting it to null in the catch block fixes that without restructuring the parse. In `onError`, `page` was already bumped before the request, so I probably have to step it back, but only when it is above 1 so it never drops below the first page.

Tests should check three things: a reload sends the first request with `lastTime` 0; a malformed response adds nothing; and after a failed load-more, the retry asks for the same page number.